The focus screen's shared button contents are referenced through an opaquely named holder with members called lambda_1 through lambda_4. Nobody reading FocusScreen can tell which is the back icon, which is the "放弃" label, and so on. A doc comment even points to "lambda_2" to explain a matching style. The sound list also passes something named as an item-key helper where the list expects a content-type function. That reads as a mistake even if it happens to work. Please give these pieces descriptive names and make the sound list's content type clearly a content-type provider. Rendered screens and behaviour must stay the same.

Today FocusScreen builds its back IconButton, the give-up OutlinedButton and the two buttons in the DONE phase from four prebuilt composable values on ComposableSingletonsFocusScreenKt: lambda_1 through lambda_4. The holder's own comments already describe each one: an icon with a "返回" content description, the muted "放弃" label, the white "再来一段" label, and the muted "完成" label. The names don't carry any of that. I'll rename the object to FocusScreenSingletons and the members to backIcon, giveUpLabel, againLabel and doneLabel. The doneLabel comment that mentions lambda_2 then refers to giveUpLabel. The bodies stay untouched, so colours, alpha and text are unchanged.

For the sound list, items() receives ItemContentTypeAtIndex(DefaultItemKey, ui.sounds) as its contentType. Whatever DefaultItemKey actually returns, its name says "key", and passing it as a content type invites someone to change it as a key later. I'll add a small DefaultItemContentType object, a Function1 that ignores its argument and returns null. Null is the neutral "no specific type" value, so this should match the default content-type behaviour. I prefer an explicit object over an inline lambda because it can be shared and named the same way the key helper is. I still need to check whether other call sites use DefaultItemKey for contentType and should switch too. I won't remove DefaultItemKey, because it may still serve as a real key provider.

Every reference to the old object name has to be updated. A project-wide search is needed, since other screens or previews may probably touch it. A useful test renders the ACTIVE and DONE phases and asserts the button texts and the "返回" content description are present. It should also check that the sound list still shows all ui.sounds entries plus the silent item.